Background modifiers across the screens, including the torrents dot, server tab cards, detail icons, manual import cards and Radarr view rows, get their rectangle shape from several unclear local holders such as BasicShapes, IterablesKt, CollectionUtils and ShapeDefaults. The same default should come from one standard Compose source, so that drawing does not rely on scattered, unclearly named constants and is consistent everywhere.

In the torrents screen singleton, the 8 dp accent dot is sized, clipped to CornerShapes.circle, and then filled with TorColors' accent using BasicShapes.rectangle as the background shape. Because the clip comes first, the fill still draws as a circle. The rectangle passed to background is only the plain default shape. The trouble is where that value comes from. Each file reaches a different holder for the same thing: BasicShapes.rectangle, BasicShapes.RECTANGLE, IterablesKt.rectangleShape, CollectionUtils.e, ShapeDefaults.RECTANGLE. Some of these names say nothing about shapes.

I'll replace every use with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. I'll drop the BasicShapes import here, and CollectionUtils, ShapeDefaults and the other BasicShapes imports where they go unused. Keeping a local alias would just keep the indirection. Clip order and colours stay as they are, so rendering should not change. A screenshot or semantics check on the dot, cards and hairline should show the same rounded or circular fills and unchanged sizes. I still need to confirm that no other code depends on the old holders before removing them.